In the shop screen, tapping the buy button on a voice or music track does nothing useful. The preview stops and back navigation is turned off, but no purchase starts. Even when a purchase does complete, the bought track is never downloaded into the player. A failed or cancelled checkout also leaves back navigation disabled, so the user is stuck on the shop. The buy buttons should start the purchase for the tapped track. A successful purchase should download that track into playback. A failed purchase should return the screen to a usable state.

Today the two buy click handlers in ShopFragment pause the playback fragment's music, call resetPreview, and call setBackStackState(false), and then stop. Nothing ever asks the billing helper to buy anything. On the return path, onIabPurchaseFinished works out from the SKU whether the item is music or voice and calls downloadSelectedTrack(1 or 0, index). That method only fills local music and voice lists and never hands the track to the playback fragment. If the result is a failure, the callback logs and returns while back navigation is still off.

The fix follows the pieces the class already has. Each buy handler should call googlePurchase with the product kind (0 for voice, 1 for music, matching the convention onIabPurchaseFinished already uses) and the track index stored in the button's tag. downloadSelectedTrack needs the Purchase so it can pass the playback fragment the transaction it expects. I'll give it a Purchase parameter and call fragment.downloadSelectedTrack with the right PlaybackFragment.SoundTrackType, the index, and a GoogleTransaction built from the purchase's original JSON and signature. Both call sites in onIabPurchaseFinished then pass info through. I'd rather forward to the playback fragment's existing download path than download from the shop, because that keeps one download implementation. I'm leaving the local lists as they are.

For the failure branch, I'll call setBackStackState(true) before returning, so a cancelled or declined checkout gives navigation back. The success path keeps back navigation off until the download finishes. PlaybackFragment's download-complete handling now looks up the shop by ShopFragment.TAG and calls finishedDownloading, and that probably restores the state and updates the row. The shop has to be opened with that tag for the lookup to work, which the activity's menu now does. The mapping is easy to get backwards, so I need to check it: productId 0 maps to VOICE and anything else to MUSIC.

A Robolectric test should open the shop from the menu and tap buy on a voice track with a stub purchase marked as paid. It should then check that the track's files are fetched from the test server and that the shop reflects the completed download. A second case should make the purchase fail and check that back navigation is enabled again.